The account screens can send a request to the server and then be closed by the player before the answer arrives. The player might press back, switch away, or the activity might be destroyed for some other reason. When the answer arrives later, its callback can still reach into a screen that no longer exists. AQuery swallows the resulting exception and passes it to its handler, so nothing visibly crashes and the existing tests do not notice. The tests need a way to check that leaving mid-request leaves no failing callback. This should be covered for login, guest, sign-up, binding and third-party sign-in flows.

Today `start()` in the test base builds `MAPIAccountActivity` with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so a test has no way to drive the activity through pause, stop and destroy. Even if it could, a failure in a late callback would go unseen. AQuery catches whatever a callback throws and hands it to its exception handler instead of letting it propagate. Any null view, detached fragment or dismissed-dialog problem after destruction is therefore silent in the tests.

I will keep the last `ActivityController` in a static field, which `start()` fills, and add a helper for the "player leaves before the answer" scenario. The helper first installs a collecting handler through `AQUtility.setExceptionHandler`. It then destroys the started activity and waits for a caller-given condition that marks the answer as arrived. After that it idles the looper, resets the handler to null, and asserts that the collected list is empty. Comparing against an empty list, rather than asserting on a size, makes the failure message show the throwables themselves.

Callers do not share one signal for "the answer came back". Flows that show the loading dialog can wait for the latest `ShadowDialog` to stop showing, so that is the default overload. Third-party sign-in waits for `getLoginUser()` to become non-null instead. A supplier parameter covers both cases. The tests then call this at the end of the guest, stored-login, email login, register, binding and Facebook/Google flows. Any production callbacks that touch a destroyed screen will probably need fixing in the same pass. The handler is reset to null after waiting, though I still need to check that null restores AQuery's default behaviour.